The bug report form only shows how many attachments the report carries. Users cannot see the screenshot that will be sent, and they have no way to mark it up before sending, for example to circle the broken control or to cover something private. The form should show the report's main screenshot when one exists on disk. Tapping it should open a drawing screen, and back should return to the form. The user-consent rows should also keep enabling the send button correctly when they are toggled.

Right now `setAttachments` only writes the plural count into `attachmentsTextView`, and nothing else in the fragment looks at the attachments themselves. `showUserConsents` clears `consentsLayout`, inflates `ibg_bug_consent_list_item` once per consent, binds each row with a `ConsentItemViewHolder`, and re-evaluates `presenter.hasValidConsents()` to enable `sendButton`. Navigation to extra fields is an inline fragment transaction: it replaces this fragment's container id and adds the entry to the back stack as "extra_fields".

For the screenshot I add an `ImageView` field bound to `ibg_bug_iv_screenshot`. In `setAttachments` I look for the first attachment whose type is `Attachment.Type.MAIN_SCREENSHOT`, whose local path is not null, and whose file still exists. I load it with `BitmapUtils.loadBitmap`, make the view visible, and stop at that match. Before the loop I set the view to GONE. That way a report without a usable screenshot shows nothing, and calling the method again with a different list can't leave a stale thumbnail behind. Checking that the file exists matters because the path can outlive the file, and a tap would then open the drawing screen on nothing. The new annotation fragment does decode on an IO thread and handles a null bitmap through its presenter, but I'd rather not offer the tap at all in that case.

The tap has to open the annotation screen in the report's place, with back returning to the form. That is exactly what `navigateToExtraFieldsFragment` already does. So instead of a second copy of the transaction, I pull it into a private `openScreen(Fragment, String)` that replaces `getId()` and adds to the back stack under the given name. Extra fields keeps "extra_fields", and the annotation screen uses "annotation". I considered a separate activity for drawing, but that would break the "back returns to the report" flow that the form already relies on. The annotation fragment's own save and cancel both pop the back stack, so it fits this pattern directly.

For consents I replace the hand-inflated `ViewGroup` with a `RecyclerView` using a `LinearLayoutManager` and a `ConsentsRecyclerViewAdapter`. The adapter gets the consents, the callback that re-enables `sendButton` from `presenter.hasValidConsents()`, and the theme from `SettingsManager`, which are the same inputs the view holder received before. I still set the send button's initial state right after attaching the adapter. I need to confirm that the adapter exists with that constructor and that it binds each row the way `ConsentItemViewHolder` did.

Other things must change with this. The report layout has to turn `ibg_bug_consents_layout` into a `RecyclerView`, or the cast fails at runtime. It also needs a new `ibg_bug_iv_screenshot` image view, which should start hidden. Once saving writes the marked-up PNG over the same file, I need to check whether returning from the back stack calls `setAttachments` again when the view is recreated. If it doesn't, the thumbnail would show the old image. Any caching inside `BitmapUtils.loadBitmap` keyed by path could cause the same stale result, so that is worth a look too. The unused `LayoutInflater` usage in `showUserConsents` goes away.

Tests should pin down several cases. With no main screenshot, the image view is GONE. A screenshot whose path is null or points to a missing file also leaves it GONE. With a valid main screenshot, the view is visible, and a click commits an `AnnotationFragment` into the same container on the back stack named "annotation". If there are several screenshots, only the first valid one is used. Extra-fields navigation still lands on the back stack as "extra_fields". On the consents side, toggling a required consent through the adapter callback flips `sendButton` in step with `hasValidConsents()`.